The Sudoku board's change effect, which pops the changed cell and flashes the error tint on a new mistake, is built from a shared, catch-all adapter picked by an unexplained number tag. That makes it hard to read and change. I want a dedicated, named effect that behaves the same.

Right now SudokuUi remembers the effect as a UnitAdapter built from the grid, previousCells, previousMistakes, errorAlpha, lastChangedCell and scale, plus a null completion and the byte 7. That byte probably chooses one branch inside a multi-purpose class, so nothing at the call site says what runs. I'm replacing it with its own GridChangeEffect, a SuspendBlock with the same six captured values. It runs playGridChange once and returns COROUTINE_SUSPENDED while that is suspended. The remember logic stays: the same changedInstance checks and updateRememberedValue. I'll check whether any other caller still uses tag 7, and whether passing AnimatedValue where Animatable is expected holds up.

In playGridChange, the mistake flash fires only when grid.mistakes is strictly greater than the last count. The pop uses the first index that differs, and -1 means nothing pops. If previousCells[0] is null, index 0 counts as changed. So I need to check what it holds on the first run, since the comment promises no animation then. Tests should cover three things. One: only the first differing cell is recorded and pops. Two: an equal or lower mistake count doesn't flash. Three: the effect finishes only after both animations end.